IdentityPhotoHolder sets up its image display options through a type called c_2 and builder calls named B(...) and u(). These names are unreadable and do not match the display-options API used elsewhere. The holder should use the readable DisplayImageOptions names, so it stays consistent with the other image adapters and holders and keeps compiling with them.

Right now the holder's constructor takes UilConfig.getDefaultDisplayOptionsBuilder(), calls B(new CGEImageDisplayer(this.context)) and then u(), and stores the result as a c_2. That result is handed to a new UilAutoFitHelper. What B and u mean is unclear from their names. Other callers, such as ContributorWorksActivity, already call the builder through displayer(...) and build() on DisplayOptions.Builder. So I mean B as the displayer setter and u as the finisher. This holder should follow that same convention. I am not adding a local alias or wrapper, because that would keep two vocabularies alive.

The change only renames things. The default builder, the CGEImageDisplayer with this.context, and the UilAutoFitHelper built from the options all stay exactly as they are. The import moves to com.caldebex.fotorsdk.uil.core.DisplayImageOptions. The sibling holders and adapters, such as SqDocumentPhotoHolder and InspirationAdapter, need the same edit, and I still need to search for any remaining c_2 or B/u call sites. No behaviour test is needed. A compile check, plus confirming that identity photos still render through CGEImageDisplayer, is enough.